In CoreService, the lazily injected BixbyHistory dependency is called requestManager, and its binder setter is named to match. The name suggests a request-management component rather than the history stack it really is. The field and the injection wiring should be renamed to say what the dependency is, so readers are not misled.

Today CoreService holds a dagger.Lazy<BixbyHistory> named requestManager. The code uses it for history operations: resetSession pops it and calls peekCurrent, and other methods call isTopStreaming, isNewCapsule, isTopSkippable, latestRequestId and priorRequestId. The name requestManager hides that this is the history. CoreServiceBinder.setRequestManager assigns the field, and the component's injection method calls that setter with the lazy bixbyHistoryProvider. I'll use historyProvider as the new name. It follows the *Provider naming of the sibling fields, such as appBridgeProvider and contextProvider, and its setter becomes setHistoryProvider.

This is a pure rename, so behaviour should not change. Every read in CoreService, the binder setter, and the component's injection call all have to move together, or compilation breaks. I still need to search for other callers of setRequestManager or other references to the field. No new test is needed beyond the existing ones compiling and passing. At most, one check could confirm the injected history is the one resetSession and getRequestId act on.